The factory classes in the photo layer package, and the app's object graph, are typed against an unclear single-letter interface, `v1.a.a`, rather than the standard injection provider type. That makes them hard to read and hard to wire up with ordinary dependency-injection code. They should use the standard provider interface consistently, with no change in behaviour.

Right now LayerSaveParamsFactory implements `a<Object>` from `v1.a.a`. Its three public fields are typed `a<RowValueWriter>`, `a<PhotoNameResolver>` and `a<AudioLayerMediaUseCase>`, and the constructor takes the same types. According to its doc comments, the class stores the providers and never calls them in the constructor, and each get() calls all three once, in field order. The only issue is naming. The interface name says nothing, and it differs from `javax.inject.Provider`, which everything around it should share.

The cleanest fix is to import `javax.inject.Provider` and swap the type in the implements clause, the fields and the constructor. Field names, order and get() stay as they are. I'd rather not wrap or adapt the old interface, because that keeps two parallel provider types alive. The same swap has to happen in LayerMediaHolderFactory, LayerRowParamsFactory, UseCaseHolderFactory and the AppComponent provider fields, since those pass these factories around. Any remaining `v1.a.a` users probably need a look too. A test should confirm that get() still builds a new LayerSaveParams on each call and invokes each provider exactly once.